The report screen, like several other Compose screens in the forum app, refers to Compose runtime, UI, layout and Kotlin function types through local short-package names: runtime.Composer, runtime.MutableState, runtime.ObservableValue, ui.Modifier, measure.MeasurePolicy, functions.Function0 and Function1. These do not match the real library types that the rest of the migrated code uses. As a result the screens cannot interoperate with actual Compose and Kotlin APIs. The report screen should refer to the genuine androidx.compose and kotlin.jvm types, so that it builds and works against the real libraries alongside the screens already moved over.

ReportScreen currently imports Composer, ComposerImpl, MutableState and ObservableValue from a local runtime package. It takes Modifier from ui and MeasurePolicy from measure, and it uses Function0 and Function1 from a bare functions package. Those names stand in for real Compose and Kotlin types. In two places, the topic holder and the collected UiState, the code stores a read-only observable holder in a variable of type ObservableValue. Its getValue call subscribes the composition scope, so updates trigger recomposition.

Sibling files such as OfflinePageUi, SpecialEventStateContent and OfflineSavedComposeKt are moving to the real types at the same time, so this file has to follow. Otherwise values like Modifier and Composer passed between them would no longer line up. The read-only holder maps onto androidx.compose.runtime.State, not MutableState. topicState and the collected uiState are only read, so State is the accurate type. MutableState stays for resultState. Composer and ComposerImpl move to androidx.compose.runtime. Modifier moves to androidx.compose.ui, MeasurePolicy to androidx.compose.ui.layout, and the function types to kotlin.jvm.functions.

I am deliberately replacing only the types that have a true library counterpart. Helpers such as ComposerEmpty, ScopeUpdate, Updater, ModifierCompanion, AlignmentHolder and the node classes keep their current imports. They do not map one-to-one, and renaming them here would widen the change without need. The helper calls com.bumptech.glide.d_2.g and Updater.collectAsState keep their call sites. Their return types will probably need to be State or MutableState from androidx for the assignments to compile, and I still need to check those helpers. The same applies to ModifierBuilder.background and ComposeUtils.fillMaxSize, which must produce values that fit the androidx Modifier variables.

Behaviour should not change. A check should confirm that the file compiles against the real libraries. It should also confirm that a new result, topic or UiState still recomposes the screen, and that the screen still selects the correct UiState branch.